Every call site in the app reaches the application singleton through `AppController.getInstance2()`. This covers the session event bus, preferences, the shared handler and the dependency graph. The numbered name is unclear and looks like a leftover. Having a second-sounding accessor invites confusion about whether two instances exist. We want every caller across Kotlin and Java to use the conventional `AppController.getInstance()` accessor instead. The goal is one obvious way to get the application object. Behaviour must not change: subscriptions, published events and preference reads and writes should stay exactly as they are.

Today the storefront questions container fragment, the quiz activity, the schedule fragment, the main activity and several small helpers all call `AppController.getInstance2()`. Through it they reach `sessionManager` to publish or subscribe to events such as "refresh_bookmark" and "quiz_user_choice_updated_new". They also read and write preferences like "PREF_QUIZ_SWIPE_TUT_VIEW" and "storeQuizLanguageChangeFtue", post to `handler`, and cast `getDependencies()` to `NetworkComponent`. Nothing is functionally wrong. The problem is the accessor name, which is unclear and suggests there might be more than one application instance.

My plan is a mechanical rename of every call from `getInstance2()` to `getInstance()`. No other argument or logic changes. The alternative the code suggests is keeping `getInstance2()` as an alias and migrating gradually. I don't want that, because two names for one thing is the confusion I'm removing. First I need to confirm what `getInstance()` on `AppController` currently looks like, if it exists at all. If it exists with a different meaning or return type, a blind rename would silently change behaviour. If it doesn't exist, the accessor on `AppController` itself has to be renamed or added in the same change. Either way it must return the same singleton that `getInstance2()` returns today. Otherwise the subscribe calls in `onCreate` and the unsubscribe calls in `onDestroy` could end up on different session managers and leak subscribers.

The pairing of subscribe and unsubscribe matters most. The fragment subscribes with `observedEvents` and unsubscribes with the same keys. `RenleRelScheduleFragment` does the same with `observedKeys`, and `StorefrontQuizActivity` does it with `eventKeys2`. If I converted only one side of a pair and the two accessors ever diverged, that would break, so I convert both sides in each file together. Preference pairs need the same care. The tooltip check reads "storeQuizLanguageChangeFtue" and `FtueDismissListener` writes false to it, so both must hit the same preferences store.

Beyond the files I'm touching, other callers probably exist. I'll search the whole project, including Java files, generated bindings and any reflection or Flutter channel glue, for `getInstance2`. Then I'll remove the old method so nothing can drift back to it. Java callers use `getSessionManager()` and `getDependencies()` while Kotlin uses the property syntax. Both should resolve unchanged once the accessor name compiles.

Tests should pin down that `AppController.getInstance()` returns the same instance on repeated calls, and that it returns the object whose `sessionManager` delivers events. A fragment-level check should subscribe in `onCreate`, publish "refresh_bookmark", assert delivery, then destroy and assert no delivery. A preference round trip should cover "storeQuizLanguageChangeFtue": it defaults to true, and after the dismiss listener runs it reads false. Beyond that, a clean build with no remaining references to the old name is the main verification.